The shop follow button field is misspelled as mShopwFollowButton in ShopDetailWindow and GoodsDetailActivity, and the order address view as mOrderSelctAddressView. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The follow button bound to R.id.id_follow_button is declared as mShopwFollowButton in ShopDetailWindow. ShopDetailWindow's updateFollowState sets its text from it, and the ViewBinder for this window looks it up, casts it, attaches a DebouncingOnClickListener that calls startFollow, and nulls it in unbind. The binder names the field both in the assignment and in the description strings passed to findRequiredView and castView, and those strings show up in binding error messages. So the rename has to reach the field declaration, every use site and each of those strings. Otherwise the code won't compile, or the messages will name a field that no longer exists.

I'll fix the same typo in GoodsDetailActivity and its binder, and fix mOrderSelctAddressView in OrderActivity's binder while I'm at it. I'm renaming rather than adding an alias so only one name exists. Any remaining references, probably in OrderActivity itself, still need a search. A build plus a quick tap on the follow button in both screens should confirm binding and debounced clicks still work.